The radio list fragments use bare magic numbers. Playable rows are detected by comparing flags to 2, and transparent logo placeholders are built from colour 0. These should read as the named platform constants so the intent is clear and a silent mismatch cannot creep in.

In PopularRadiosFragment, the item click listener reacts only when adapter.getItem(position).getFlags() equals the literal 2. The comment explains that every playable item carries that value and that the splash header uses FLAG_BROWSABLE. Separately, the PopularChannelsAdapter constructor builds its loading and empty-URI drawable as new ColorDrawable(0). Both work, but a reader has to know that 2 is MediaBrowserCompat.MediaItem.FLAG_PLAYABLE and that 0 means fully transparent. ChannelsFragment and LocalRadiosFragment follow the same patterns, so I'm changing all of them together.

I compare against MediaBrowserCompat.MediaItem.FLAG_PLAYABLE and use Color.TRANSPARENT, and I update the comment to name the flag. I keep the exact equality check rather than switching to a bitwise test. That preserves the current behaviour: an item flagged both browsable and playable still won't react. The constants hold the same values, so nothing changes at runtime, including the position shifting around the splash row. I need to make sure the Color and MediaBrowserCompat imports are present. A test should confirm that playable rows still start playback and the splash row ignores taps.